This Java fragment still imports BaseActivity from com.belvevex.network.activity, while the Kotlin activities now extend BaseActivity from the base package. Every screen should share one BaseActivity from one place, so the code builds against a single definition and does not drift.

The fragment imports com.belvevex.network.activity.BaseActivity. Probably it uses that type to cast or type-check the host activity when it opens the app screens such as AccessShareActivity, AiQosActivity and DDNSActivity. The Kotlin activities are being moved off cryptic packages like u4 onto base.BaseActivity, and ChannelShowActivity now overrides getLayoutId instead of getLayoutResId. If this file keeps the old import, it either points at a class that no longer exists or at a second BaseActivity.

Changing the import is the smallest fix. Keeping a forwarding class in the old package would leave two names for one thing. I still need to check that base.BaseActivity exposes every member this fragment calls on it. The new import goes after the project imports, before the java.util group. A clean compile of the fragment and a check that each app entry still opens its screen are the tests that matter.